Calls to getSharedPreferences in LocalHashStore pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a comment is the only thing keeping that clear. The wanted outcome is that every such call says plainly that the preferences file is private to the app, with no change in behaviour.

LocalHashStore opens the "com.huawei.hms.videoeditor.ai.download.videoeditorkit" preferences twice. It opens them once to read a map of hashes for the given keys and once to write entries through an Editor. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Elsewhere in the project the same idiom needs a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows how unclear it is. I'll swap the literal for Context.MODE_PRIVATE in both places. The class already refers to Context for its parameters, so it probably needs no new import, though I should confirm.

The same literal appears in several other classes and Kotlin files. These include SpeakerCache, PrefsProvider, PrefsStore, PreferenceHelper, the set-password view model and fragment, and ClickDispatchListener. I'll change them all together, adding the android.content.Context import where it is missing. I'm not switching to a wrapper or a new helper, because the named constant is the least change and keeps each call as it is. The constant's value is the same, so no new test is needed. Existing read/write tests on these stores should still pass, since the same file is read and written.